SimpleDialog loads its show and hide animations through a project-specific loader, even though the platform already offers the same call. The dialog should load the modal_in and modal_out animations with the standard Android facility, so it stops depending on a custom utility.

Today the SimpleDialog constructor calls AnimationLoader.loadAnimation with the dialog's context and R.anim.modal_in or R.anim.modal_out. It casts each result to AnimationSet for showAnimation and hideAnimation. The hide animation's listener dismisses the dialog once the animation ends. The loader takes the same arguments as android.view.animation.AnimationUtils.loadAnimation. So the simplest move is to import AnimationUtils and call it in both places, keeping the casts and the listener as they are. I'm not keeping a wrapper around it.

The AnimationSet cast only holds if the root of each anim XML is a set. I think that is what the custom loader relied on too, but I should confirm modal_in and modal_out both have a set at the root. Other classes may still use AnimationLoader and need the same switch before it can go. A test should open the dialog, then close it, and check that dismissal still happens when the hide animation ends.